The theme picker composables (ThemeItem and ThemeList) are hard to read and hard to call. Their callback parameters, the lambda classes inside them, their argument null checks and the gradient colour list all use short names like bh.a_2, sg.n_2, ch.m_2, p0.c_2.g and d0_2.u, whose meaning is unclear. Callers cannot tell what they are meant to pass. I want these written with the standard Kotlin runtime function, Unit, lambda, null-check and list helpers. Behaviour should stay exactly the same, and the code should match the other Compose files being brought in line.

Right now ThemeItem takes its onClick as bh.a_2<sg.n_2>, and ThemeList takes onItemSelected as bh.l_2<? super ProfileTheme, sg.n_2>. Inside, the ring drawer, the grid content and both restart lambdas extend ch.m_2 and implement bh.l_2 or bh.p_2. Each returns sg.n_2.a. Parameters are checked with p0.c_2.g(value, "name"). The node factory, the materializers and the four setters (measure policy, density, layout direction, view configuration) are typed as bh.a_2, bh.q_2 and bh.p_2. The two-colour gradient list is built with d0_2.u from an auth package. The names say nothing. From how they are used, they are probably the zero-, one-, two- and three-argument function types, the Unit value, the lambda base class, the non-null parameter check and listOf.

The fix is a type-level rename to the standard Kotlin equivalents: Function0/1/2/3, Unit and Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I keep the Compose-internal names (j0.g_2, p1.a_2, n1.p_2, u0.h_2 and the rest) as they are. Renaming those is a separate and much larger job. Here the goal is only the signatures and helpers every caller and reader has to deal with. I also keep the shape of each class: the local final classes stay local classes with the same invoke bodies. Only their supertypes, null checks and return values change, so the recompose and skip logic with its dirty bits and group keys is left alone.

The main risk is semantic drift. The null checks have to keep the same parameter names: "theme", "onClick", "list", "selected", "onItemSelected", and the "$this$drawBehind" and "$this$LazyVerticalGrid" receivers. Diagnostics shouldn't change. The remembered drawRing value is cast back to a function type before it goes into w0.g_2.a, and that cast has to become Function1. The restart lambdas still call ThemeItem or ThemeList with changed | 1, and that stays as is. The odd cast of materializer through Object to q0.b_2 before invoke also stays as is. I don't want to change behaviour in a type cleanup, even though it looks strange. For the gradient, listOf over the two-element array has to keep the order top colour then bottom colour.

Once d0_2.u is gone, the auth.d0_2 import is removed. I still need to check that nothing else in the file used it. One of the related onboarding files still calls d0_2.r, so the import can't be dropped by habit everywhere.

The same rename has to happen in step with the related Compose files: ButtonsKt's ColoredButton, the emoji2 theme picker's showThemePicker, and OnboardingProfileThemeKt's ThemeButton. Any caller that builds an onClick or onItemSelected with the old types needs a look. It will probably need to pass a Function0<Unit> or Function1 instead. The j0.q_2.a_5 trace markers in those files also get retyped to Function3. The onboarding file also switches its Task import from tasks to db. I'll keep that in mind when I check what compiles together.

For testing, the first thing is that everything compiles against the new signatures. Beyond that, a test should check three things. Passing null for theme, onClick, list, selected or onItemSelected still fails with the original parameter name in the error. ThemeList still lays out list.size() cells and matches the selected theme by reference. Clicking an item still calls the supplied callback with that item. A recomposition test with an unchanged theme and selection would show that the skip path still works after the lambda classes change their supertypes.